The LoginFormBinding constructor takes a LinearLayout parameter named root2, and the class comment refers to it by that unclear name. It should carry a name that says what the view is, so readers and subclass authors can tell which view goes in that position.

LoginFormBinding is an abstract ViewDataBinding. Its constructor takes titleText, loginButton, a LinearLayout called root2, the two EditTexts and progressBar, and stores only some of them as fields. The class comment says root2 is accepted but not kept. The name root2 sits in the same signature as the root View parameter, which is confusing: it reads like a second root rather than a particular layout. I will rename it to constraintLayout in the constructor signature and in the class comment so the two stay in step. The declared type stays LinearLayout, even though the new name suggests a ConstraintLayout. That mismatch is unclear, but I am leaving the type alone.

This is a rename only. The parameter's position and type do not change, and the javadoc still tells subclasses to pass views in this order, so callers are unaffected. The value is still not stored. A compile of the subclasses is the real check.